In the dzxxyl activity, the DialogHelper field is named shopAdapter. The name suggests a list adapter, but the object only opens dialogs. This misleads readers of the activity and of the click listeners that use it. The field should get a name that matches its role and fits how other activities name the same helper.

Right now dzxxyl holds a DialogHelper in a package-visible field called shopAdapter. It builds it in onCreate as new DialogHelper(context, moduleId, socialApp). Callers use it only to open dialogs. DzxxSendClickListener calls showAddressListDialog on it, and DzxxContactClickListener calls showInputDialog with the comment prompt and 11, 11. The adapter-style name is confusing because the same activity also has a real adapter, commentAdapter, which is a BitmapItemAdapter. mhd_new_txl_xx already calls this kind of field dialogHelper, so I'm renaming to that for consistency. A local alias or a getter would only add indirection.

The listeners reach the field directly through activity.shopAdapter, so both must change together with the activity. Other files may also refer to it, so I'll search the project for any remaining shopAdapter reference on dzxxyl. Behaviour should stay the same: the constructor arguments and the calls themselves do not change. A build is the main check. A test could confirm that pressing dianpingButton still opens the input dialog.